The two static fields on Deck that hold the round wind and the dealer's seat are named instanceCount and slotCount. Neither name says what the value is, and instanceCount sounds like an object counter. Anyone reading the canvas setup code, the network sync message, the screen's wind and dealer drawing, or the tests has to work out from context that one field is the dealer seat and the other is the round wind. I want these fields named for what they hold, everywhere they are used. Nothing should behave differently, and the tests should still pass.

Deck has two public static ints. instanceCount is the dealer's seat and slotCount is the round wind. In the canvas they are reset to zero when a story starts, in case 200, and in the reset path. For a hosted network game, slotCount gets randomInt(4) and instanceCount is set to zero. Both go out in the "w_l_r" sync message in the order wind, then dealer. The joining side parses tokens[2] into slotCount and tokens[3] into instanceCount. GameScreen switches on slotCount to pick the wind image. It uses (instanceCount + localSeat) % 4 to place the dealer marker, and it indexes levelTable with instanceCount + 1 + slotCount * 4 for the round title. So the names are misleading, but the values are used consistently.

I'll rename them in place to dealerSeat and roundWind. I considered wrapping them in accessors or moving them into an instance field on Deck. That would be a bigger change, and every caller already reads and writes them directly. A straight rename keeps the wire format, the reset order and all the arithmetic exactly as they are. The risk to watch for is swapping the two by mistake. The sync message has to keep sending wind before dealer, and the parser has to keep mapping tokens[2] to the wind and tokens[3] to the dealer. Otherwise two clients on different builds would disagree. I'll check each call site against its original meaning rather than doing a blind text replace.

The references I know of are in the Deck declaration, GameScreen, PracticeTest and a comment in RulesTest. PracticeTest reads the field by its string name through game.statics("Deck", ...), so the compiler won't catch it. It has to be updated to "dealerSeat" by hand. Any other reflective or string-based access probably needs the same search, and so does any other file touching Deck's statics.

No new test is needed. The existing PracticeTest assertion is the one that matters: only the dealer's seat may hold 14 tiles after the deal. If that lookup still resolves and passes, the rename kept the dealer meaning attached to the right field. The RulesTest wind-claim case relies on roundWind defaulting to 0 for the east round, so it should pass without change.